The chat layer has been reworked: the chat manager is reached differently, messages expose their text and date as properties, and the configuration and application context are read as properties too. The remaining-monitor-messages helper still calls the old accessors, so it no longer builds. I want it ported to the new API with its cleaning behaviour unchanged: drop pending messages that are delivered or too old, and delete stale free/busy messages older than the last one waiting to be resent. Callers will invoke the clean pass as process(), matching the other helpers.

Right now the clean pass copies the pending list under the lock. If the build is global or intouch and the list is not empty, it fetches the admin bot conversation from ConversationCache and loads it if needed. It then sorts each pending message. A message that is not in the conversation is dropped if its timestamp is earlier than the server reference. A message whose delivery state is no longer TO_RESENT is dropped. A free/busy message still in TO_RESENT overwrites the logout reference. Then every free/busy message strictly earlier than that reference is dropped and also deleted from the conversation. The whole body sits in a try, so a null hit by !! abandons the pass and is logged.

None of that logic needs to change. What breaks is every contact point with the reworked layer. The chat manager is now reached through Infrastructure.InstanceHolder.getInstance().chatMgr, as ConversationCache and MessageReadMarker already do. Body and date accessors are now the content and date properties. MyConfiguration exposes isGlobalOrIntouch and adminBotName as properties, and MyApplication exposes appContext. The conversation lookup is getMessage rather than findMessage. Delivery states now live on Message2, so the TO_RESENT comparison has to use Message2.DeliveryState and the import has to be added. I am doing a straight mechanical port rather than restructuring, because the ordering quirks are documented in comments and I do not want this migration to carry behaviour changes. One example is that the last free/busy TO_RESENT message in list order wins, not the oldest by date.

The one spot where the types force a decision is currentDateMessageOnServer. Under the new API it can be null, and the old code compared against its timestamp directly. I'll fall back to 0L. That means when there is no server reference, a message missing from the conversation is only dropped if its own timestamp is negative, so in practice it is kept. Keeping it seems right: without a reference we cannot tell whether the message is stale, and dropping it silently would lose a pending resend. The content!! and date!! dereferences stay. A null there still throws into the existing catch, which matches the stated "abandon the pass" behaviour.

For logging, describeRemainingMessages switches from maskContent to maskDigits, the masking helper MessageReadMarker uses. What gets masked in the remaining-messages log may differ slightly; I should check maskDigits covers the content well enough. The broadcast still fires five seconds later on the main looper, only reading the context through the property.

The entry point becomes process(). Every caller of cleanRemainingMessages needs updating, probably a scheduler or the connection service, and I still need to search the project for them. The @Synchronized annotation stays, so concurrent callers still serialize. The removals still go back through removeMessage and take the lock again, which the existing comment already accounts for.

A test should pin down the cases that decide survival. A message absent from the conversation with no server reference is kept. One absent with an earlier timestamp than the reference is removed. A message whose state is not TO_RESENT is removed. Free/busy messages strictly older than the chosen logout reference are removed and deleted from the conversation, while one at the same date, including the reference itself, is kept. A message with null content should end the pass without crashing.